Tests that tap rows in lists call package-specific helpers. One lives in the "me" test support and another in the "house" test support, so tests in unrelated areas import across packages for a generic row tap. One shared, app-wide way to tap or long-press a list row is wanted, so every test uses the same behaviour and no cross-package dependency remains.

Right now the file picker test in the TBS web reader taps its file rows through MeTestSupport.item. Other tests do the same: FormTestSupport, FilePickTest, MySettingsTest, WorkLogTest and the image report tests. The house and transaction tests use HouseTestSupport.tapRow, seenRow, tapGroup and childRow instead. So two helpers do the same job, and tests in image or transaction reach into the me or house packages for it. I'll consolidate these into AppTestSupport, which already holds tap, waitFor and start. It will get tapRow, longPressRow, listRow and childRow.

The shared tapRow has to handle an ExpandableListView group row as well as a plain ListView row, because HouseTabTest will use it in place of tapGroup. The new helpers probably throw checked exceptions, so callers such as ImageReportEditTest.project and menu need throws Exception. I also have to remove the now-unused MeTestSupport and HouseTestSupport imports.

The tests stay as they are otherwise. Tapping row 0 must still start TbsWebActivity, and ticking the second file must still turn the confirm button blue.